The RenderContext base class carries a second set of abstract methods that duplicate ones it already has: setClip and resetClip, drawHorizontalLine, drawVerticalLine and fillRect, setRenderState, setTransform and getTransform, and setCamera(Vector3) and setProjection(BufferBank). Every backend has to implement both sets. Callers such as SceneRenderer mix the two vocabularies. setRenderState is only a forwarder to setBlendMode. I want one API on the base class, with callers using the existing equivalents, so backends stop carrying redundant overrides and each operation has a single contract.

Right now RenderContext declares both kinds of API. setRect goes through setClip. configure and selectTarget go through setRenderState. SceneRenderer uses setRenderState, setClip, resetClip, fillRect, drawHorizontalLine and drawVerticalLine while building the map image. In RenderState, setRenderState just calls setBlendMode with the same arguments. Its own doc comment ties the SceneRenderer calls (1, 0), (3, opaque black) and (1, 1) to the setBlendMode calls ViewportHelper makes. So that layer adds nothing and can go.

I am dropping the duplicate abstract declarations rather than turning them into final forwarders. Forwarders would keep two names for one operation, and the point is to converge on one. setRect will call clipRect, and configure and selectTarget will call setBlendMode. In SceneRenderer, each call moves to its counterpart: setBlendMode for the render state, clipRect for the clip, and finishDrawing where resetClip was. The filled squares go to drawSpriteFast and the edge lines to fillRectShort and fillRectB, with the same coordinates and arguments.

I still need to check that finishDrawing really opens the clip to the whole surface the way resetClip did. Debug mode relies on the clip being lifted, and the end of the routine relies on it too. I also need to check that the chosen counterparts draw the same pixels as the line and rect calls for every backend.

The concrete methods stay on the backends, because they are still used internally. RenderState's resetClip calls setClip, and its fillRect loops over drawHorizontalLine. Loader3 keeps setCamera(Vector3), getTransform, fillRect, setClip and the line methods as ordinary public methods. Once nothing above them declares these methods, their @Override annotations would no longer compile, so they have to go in both classes. RenderState's setRenderState is removed outright. Other backends that are not covered here probably carry the same overrides and need the same treatment, and any remaining callers of the removed names must be found.

A test should build the map image in normal and debug mode and confirm the pixels are unchanged, including the clipping at chunk edges. It should also confirm that configure and selectTarget reach setBlendMode with their arguments unchanged.